The listen-book sleep timer should keep working when the app is in the background. When its delay runs out, playback should pause, even if no listen screen is open and only the floating bubble is showing. That way listeners who fall asleep are not left with audio playing all night.

The timer's pause is moving into a WorkManager job. The worker posts ListenBookTimerEvent for an open listen screen. It also pauses the MusicService binder it finds in DataTransfer when that binder is playing, which covers the floating-bubble case. MyApplication, however, has no WorkManager setup: it extends Application and only runs initComponents when the process name matches the package name. I want WorkManager to start lazily, on first use, instead of through the manifest's startup provider. So MyApplication implements Configuration.Provider and returns a default Configuration.Builder().build().

The manifest still needs the default initializer removed, and that needs checking in the other files. If it stays, on-demand configuration conflicts with the initializer that already ran. Secondary processes would otherwise initialise WorkManager only if something there calls it. A test should schedule the timer with delay, background the app, and confirm playback pauses through both the event path and the binder path.